Intent-extra keys like "com.vallenor.XTRA_AREA_ID" and "com.vallenor.XTRA_ENTRY_ID", and preference keys like "PREFS_PROFILE_USER_NAME", are typed out as raw strings in many fragments and helpers. A typo would quietly break deep links or lose saved settings. Each key should be defined once and shared.

In the feed-area loader task, the check that loads a page directly reads the area id from the fragment arguments using the literal "com.vallenor.XTRA_AREA_ID". It loads only when the church was not updated, an area id is present, and the area is not loaded yet. The same kinds of literals recur elsewhere: the entry id in the two-panel and item fragments, the user name preference in the profile dialog and chat player, and the sermon notes keys. Writers and readers agree only by spelling, so one mismatch makes a lookup return null or a default with no error.

I'm putting the keys on LibApplication as shared constants because some of these classes already reach the application, and it is a natural home for app-wide keys. Each constant has to hold exactly the old string, with the notes data format keeping its "%1$s" placeholder. That way stored preferences and extras that are already out there still resolve. Any other files that use these literals need the same swap. A test should check that each constant equals its former literal.